The tag-data response message class in the radio program protocol does not compile. Its local variables for the keywords sub-builder are declared with the type LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a usable type. Its imports point at com.google.protobuf, but the protobuf runtime classes this project builds against sit under the e.j.d package. The same two faults appear in several sibling protocol classes. The class should build against the runtime the project uses, and keywords should keep merging as before: both during parsing and when merging one message into another.

Right now the class imports AbstractMessageLite, CodedInputStream, GeneratedMessageLite and the rest from com.google.protobuf. The sibling message classes I am fixing alongside it are being pointed at e.j.d for the same runtime, so the imports here need to follow. The second fault is the builder type. In the parsing constructor, the keywords branch declares keywordsBuilder with a package path pasted after the LZModelsPtlbuf$ prefix, and the keywords merge method does the same. That does not name any class, so neither spot compiles. The variable holds whatever LZModelsPtlbuf$tagKeywordList.newBuilder returns, or the result of toBuilder on the current keywords_, so its declared type has to be the builder nested in tagKeywordList.

I will name that nested builder, which is probably TagKeywordListBuilder, the same way searchKeywordList's builder is being named SearchKeywordListBuilder in its own class. A plain .Builder, as used for voice, order and head, looks tempting. Whether tagKeywordList actually exposes a nested class called Builder still needs a look before I rely on either name. I am only changing type names and imports. The merge logic stays as it is: keywords merge when the second bit of bitField0_ is set and keywords_ differs from the default instance, and otherwise the incoming value replaces them.

A test should first show that the class compiles against the e.j.d runtime. It should then parse bytes in which the keywords field appears twice and check that the result combines both occurrences, while a scalar such as rcode keeps the last value read. Finally it should merge two ResponseTagDatas whose keywords are both non-default and confirm the keywords are merged. A merge into a message with default keywords should just take the incoming value.